In the bottom-sheet list for choosing an order period, an item with no image can show the icon of another item. The recycled row keeps its old picture. Items without an image should show an empty icon so the list is not misleading.

In OrderPeriodsAdapter's convert step, iv_icon is only touched when basicEntity.getImg() returns a non-null ImagesEntity. In that case it is sized with ImageSizeUtils.setImageSize and loaded through ImageLoader. When the entity has no image, nothing happens to the view, and the existing comment says so outright. Because the adapter recycles item views, a row that earlier displayed an image keeps that bitmap when it is rebound to an image-less entry. The fix is to give the null case its own branch that calls iv_icon.setImageDrawable(null) and to reword the comment to match.

I am leaving the size alone in that branch. The icon may still have the dimensions set for a previous entry, and I don't know what default the layout expects. A loader request still running for that view could also land afterwards, and it is worth checking whether ImageLoader cancels on rebind. A test should bind an entry with an image, rebind the same holder to one without an image, and assert the drawable is null.